The taxi driver activity, its map and services fragments, and the TCP client service all talk to each other using bare integers. There are message codes like 1, 2, 3 and 6 for the service messenger, request codes for fragment updates, and -1 as the result code. Nobody can tell what these numbers mean without tracing across files, and a mismatch silently drops an update. I want every such literal replaced by the meaning it stands for, so that sender and receiver visibly refer to the same thing. Behaviour should stay exactly as it is today.

Today the activity tells its fragments about events through MandaMensaje and FlujoDelServicio. Both end up calling a fragment's onActivityResult with a request code and a result code. The request codes are already named in the activity: UPDATE_SOMETHING, NEW_GPS, UPD_SERVICIOS and YA_LLEGUE. The result code, though, is passed as a literal -1. A doc comment even has to explain that -1 equals Activity.RESULT_OK. On the receiving side, ServiciosManualFragment switches on 2 and 4, and MapaFragment switches on 1. The comments there spell out which request code means what. So the names exist on the sending side but not on the receiving side, and the only link between the two is a comment.

The messenger exchange with TcpClientService has the same problem. On connect, the activity sends what=1 with replyTo set to mMessenger, then what=6 without a replyTo. On unbind it sends what=2. IncomingHandler handles case 3 as an incoming package. The activity also calls OnUpdateService with 3 when it builds packages locally. The constants I want to use here are TcpClientService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PACKAGE and MSG_GET_PACKAGE. Before relying on them, I need to check that they exist in the service with the values 1, 2, 3 and 6, or add them there. If they are missing or their values differ, the switch stops matching and packages get dropped.

I considered leaving the literals and improving the comments. That is what the code does now, and comments drift. Referencing the constants means a renumbering on one side is picked up on the other. Using case labels like TaxistaActivity.UPD_SERVICIOS in the fragments needs those fields to be compile-time constants: static final ints that the fragments can reach. I still need to confirm their declarations and visibility, and probably make them public. If they were instance fields or non-final, the switch would not compile. If their values are not 1, 2 and 4 as the fragments assume, then the fragments currently respond to the wrong codes, and naming them would change behaviour. That is worth checking before treating this as a pure rename.

For the result code I use RESULT_OK, which the activity inherits. Its value is -1, the same value as the literal. Since -1 is now spelled by name, the part of the MandaMensaje doc comment that explains it becomes redundant and can go. The same substitution applies in FlujoDelServicio, which calls onActivityResult directly. None of the receiving fragments visible here switch on resultCode. Even so, keeping the value identical avoids any surprise in fragments I have not checked.

In the service there are two unrelated magic numbers worth cleaning in the same pass. The first is the preferences mode 4 in getSharedPreferences("taxi", 4), which is MODE_MULTI_PROCESS. The second is setPriority(2), which is NotificationCompat.PRIORITY_MAX. Both keep their values. One edge case: the fragment looked up with getFragments().get(1) in FlujoDelServicio is unchanged. It still assumes pager order, so the renaming does nothing for that fragility.

Since behaviour must not change, a test should pin the numeric values. MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PACKAGE and MSG_GET_PACKAGE should equal 1, 2, 3 and 6. NEW_GPS, UPD_SERVICIOS and UPDATE_SOMETHING should equal 1, 2 and 4, which are the values the fragments currently expect. RESULT_OK should be -1. A functional check should confirm two things. First, an incoming package still reaches onNewPackageReceiver. Second, a GPS update still moves the map marker.